The download manager and its helpers are built on the current downloader library, whose mission, status, store and config types run through status mapping, storage checks, persistence and setup. We want the download layer to run on RxDownload3 instead, and the app-facing behaviour must not change. That means one download at a time, notifications off, the injected OkHttp client, downloads persisted through our own DAO, and the same low-storage rule: paused downloads show an interruption, and queued or running downloads get cancelled. Callers of the download API must keep working without edits.

Today the manager works in the old library's terms. It turns a MissionStatus into a DownloadItem through JobFactory. Its storage check only counts Paused, Pending and Running; every other status is treated as having enough room. It computes the remaining bytes as totalSize minus currentSize. It configures everything through MissionConfig.Builder with debug, downloadDir, useStore, store, notification, an OkHttpClientFactory and maxMissions(1). The constructor also defaults its config parameter to the MissionConfig object itself. None of this logic is wrong. It is simply tied to types we are replacing.

The need is a library swap. The concepts map almost one to one. Paused becomes Suspend, Pending becomes Waiting, Running becomes Downloading, Completed becomes Succeed, and currentSize on a status becomes downloadSize. MissionConfig becomes DownloadConfig, and its builder methods have setter-style names: setDebug, setDefaultPath, enableDb, setDbActor, enableNotification, setMaxMission. The client factory hook is spelled setOkHttpClientFacotry. The reason for that odd spelling is unclear, but I have to call it exactly that way. The factory interface moves to the rxdownload3 http package, and its build() keeps returning the single injected client.

I could put an app-owned status type between the library and this class, so a future swap would touch only one adapter. But JobFactory already translates library statuses into our own DownloadStatus, and DownloadService with DownloadApi already hides the engine from callers. Adding another layer would duplicate what those two do. So I keep the structure and retarget the types: Status instead of MissionStatus in asDataObject, applyStatus and hasSufficientStorage. The comments need the same update so they name the new status classes.

The edge cases sit in the storage logic, and those rules must not change. Only Suspend, Waiting and Downloading are checked; anything else counts as sufficient. The required space stays at the remaining bytes times 1.5, and the available storage minus that must be at least 5.24288E7 bytes (50 MiB). The only input that changes is downloadSize in place of currentSize. In applyStatus, a status that is not Suspend and lacks room still triggers cancelDownload and maps plainly through JobFactory. The Suspend path keeps carrying StorageFullException, as JobFactory's documentation describes. Available storage is still read fresh on every call through the injected lambda.

Several other places have to move in step. JobFactory switches its when branches to Waiting, Downloading, Suspend, Failed and Succeed. DownloadRepository has to implement DbActor in place of MissionStore: isExists, create, read, delete, update, updateStatus and getAllMission, working on RealMission and its actual field. It must also write status.downloadSize into the Job's currentSize column so stored rows stay compatible. DownloadService delegates to DownloadCore (create, createAll, delete, getAllMission, stop, start) but keeps its public method names. DownloadApi returns Flowable of Status. The build file and any remaining imports of the old packages probably still need a look.

Tests should pin down the storage threshold using downloadSize: a Downloading or Waiting status just below the 50 MiB margin cancels, and one just above does not. A Suspend status on low storage should yield an Interrupted status carrying StorageFullException and should not cancel. Succeed and Failed should count as sufficient regardless of free space. It is also worth checking that the config gets max missions of 1, notifications disabled, the database enabled with our repository, and a client factory that hands back the injected client.